When a load-more request fails on the shop detail screen, the next load-more skips the failed page. Its items are never fetched and the list ends up with a gap. A failed page should be requested again on the next load-more.

Right now the load-more runnable increments currPositon before calling getScwdMsg(shopId). The onFailure callback only hides the progress dialog, so the counter stays advanced after a failed request. The next pull then asks for the page after it, and the failed page is lost for good. The existing comment even says so.

I could move the increment into the success path instead. That would mean touching the request code and the way it reads currPositon, because the request has to ask for the next page. It is simpler to leave the pre-increment in place and step the counter back inside onFailure. Guarding with currPositon > 1 keeps a failed first page or refresh from dropping below 1. Empty pages are a separate matter and are not handled here. I will update the comment to match, and apply the same fix in the sibling paginated activities so they behave alike. A test should fail page 2, then check that the next load-more requests page 2 again and that a failure on page 1 leaves the counter at 1.